In DataService, the field holding the periodic TimerTask is named loopThread. It is not a thread, though. It is a task that a Timer runs. The misleading name makes the scheduling logic harder to follow. The field should be named after what it actually is, with no change in behaviour.

The service keeps a Timer and a TimerTask in fields. In onStartCommand it creates both only when either is null. It then schedules the task with a two-minute delay and a two-minute period to flush the batched request queue. onDestroy cancels and purges the timer, then nulls both fields. The task field is called loopThread. That suggests a Thread, but the code never starts or joins anything. It only hands a TimerTask to timer.schedule. The name invites wrong assumptions, for example that the loop could be interrupted like a thread.

I'll rename it to loopTask in every place it is used: the declaration, the null check, the assignment, the schedule call and the cleanup in onDestroy. The field is private, so nothing outside this class should need to change. It's still worth searching the project for any reflective or string references. I'm not restructuring anything else here. Existing tests should pass unchanged, since the behaviour is identical.